The file list adapter reaches Glide and the Kotlin string helpers through classes and methods with unclear short names (j_2, b_2.t, v, d, j, B0, rc.g_2.t). Nobody can tell from the code what the thumbnail load or the front/rear check actually does. The same pattern appears in the other adapters. I want these calls expressed through the libraries' public, readable API, with behaviour left unchanged: case-sensitive "front" labelling, the URL-versus-thumb choice for VIDEO_CATCH, center-cropped thumbnails, and the background-colour placeholder.

In onBindViewHolder, FileListAdapter labels a row "前" or "后" with rc.g_2.t(name, "front", false, 2, null). From its arguments this looks like a contains check with a case-sensitive flag plus a default-argument mask. The image is loaded through a chain of single-letter calls on com.bumptech.glide.b_2 and j_2. From context these are probably with, load, a crop transform, placeholder and into. The work itself is correct. The problem is that none of these names says what it does, so any change to the image loading or the label logic becomes guesswork.

I am moving to Glide.with(getContext()).load(url).centerCrop(), then placeholder(ColorDrawable) and into(thumb), and to kotlin.text.StringsKt.contains(name, "front", false). I call contains with an explicit ignoreCase of false rather than through a default-argument bridge, so the match stays case-sensitive. A name containing "Front" still shows "后". I could have added a small wrapper around these helpers, but the public APIs already say exactly what happens, and a wrapper would just add another name to learn. I am keeping the RequestBuilder casts so the chain keeps its shape. The isVideo choice between getUrl and getThumb, and the INVISIBLE play icon for PICTURE rows, stay as they are.

The same renaming has to happen in ImageUrlAdapter, ImageAdapter and LocalFileAdapter, including the Intrinsics checks there, and probably in other files that still use the short names. A test should pin down four things: "front" gives "前" and anything else gives "后", with the check case-sensitive; VIDEO_CATCH loads the file URL while other types load the thumb; the placeholder is the background colour; and play is INVISIBLE only for PICTURE rows.